The provider factories wrap their module results in `qe.d_2.d`, whose name says nothing about what it does. The generated-style provider code should use Dagger's own null-check for `@Provides` results instead, so it reads clearly and matches what Dagger emits.

Right now `ProvideAuthFactory.provide` forwards its eight arguments, in order, to `RateAppProvider.buildRateAppComponent`. It then returns the result through `d_2.d` from package `qe`. That helper's name is unclear. Probably it is a not-null guard on the provided value, but that needs a look before I replace it. The same pattern repeats across many sibling factories, such as `ProvideTrackingFactory`, `ProvideBookingFactory` and `PaymentProvider`. So I should change them all together. Leaving a mix of `qe.d_2.d` and the Dagger call would be worse than either alone.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than renaming or documenting `d_2`. It is the standard call Dagger puts in factories, and its name states what it does. The argument forwarding and the return types stay untouched. Some files call `d_2` fully qualified and others import it, so I'll follow each file's existing style. Class comments that name `qe.d_2.d` need updating too. Once no callers remain, I should check whether `qe.d_2` is still used anywhere.

A test should pin down two things. A non-null component returned from `buildRateAppComponent` must come back unchanged. A null result must fail at provision time rather than being passed along.